When a new user taps the consent button on the first-launch guide, Umeng gets initialised and pops a toast saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" from its own thread, because its asms library is missing. Users should never see this failure toast when they accept the guide.

In StartFlowTest, the guide path taps btn_start and checks two things. It checks that the "is_first_guide" flag is saved. It checks that the next activity is LoginActivity. Nothing checks for side effects of starting Umeng. Agreeing (同意) starts Umeng. Umeng then looks for umeng-asms-1.2.X.aar. When it can't find it, Umeng shows the SDK initialisation failure toast on a thread of its own. So the user sees an error right after consenting. The real fix is in the app's setup: either add the asms dependency or configure Umeng so it doesn't try to use it. That work is in files I still need to look at, probably the build file and wherever UMConfigure is called.

In this test I'll add a check that ShadowToast.showedToast with that exact message returns false after the tap. The test then fails if the toast comes back. The toast comes from a background thread, so the check may depend on that thread having already run. It's worth confirming that the idle/until helpers drain it before I trust a passing result.